The list of wallpaper background drawables is defined twice, once in the quotes screen and once in the wallpaper grid screen. These copies can drift apart when backgrounds are added or removed. Both screens should draw from one shared list so the grid and the quotes screen always offer the same backgrounds.

Right now QuotesFragment and WallpaperGridVIewFragment each declare their own instance-level backgroundImages array holding bg_1 through bg_14. The grid passes its copy to ImageGridAdapter, and the quotes screen uses its own copy. Nothing ties the two together, so adding a bg_15 to one array and forgetting the other would quietly make the screens disagree. That matters most if a grid position is later used to pick the same background on the quotes side.

I'll make the array in QuotesFragment static, delete the duplicate in WallpaperGridVIewFragment, and have setupGrid pass QuotesFragment.backgroundImages to the adapter. A separate constants holder would be cleaner, but the quotes screen already owns the list and one modifier is the smallest move. The array is still mutable and shared, so code that writes into it needs a look. Existing uses inside QuotesFragment should still compile against the static field. A test should check that the grid adapter gets the same entries, in the same order, as the quotes screen uses.